The playback activity imports the RxFFmpeg subscriber type only to cast null when clearing the export manager's subscriber. The activity should not depend on the FFmpeg library type, and the cleanup calls should be plainer while behaving exactly as before.

Today both finish() and onBackPressed() call VideoExportManager.getInstance().setSubscriber((RxFFmpegSubscriber) null) and then release(). The cast only picks which setSubscriber overload a bare null should go to, so it forces an import of io.microshow.rxffmpeg.RxFFmpegSubscriber into an activity that otherwise never touches FFmpeg. If setSubscriber is not overloaded, a plain null is enough and the import can go. Before dropping the cast, I need to check the manager's setSubscriber signatures. If a second overload with a reference parameter still exists, a bare null would be ambiguous and the cast has to stay. I am not changing the order of the calls or how often they run.

In the same pass I am tidying the pen-size boxing in VideoExportManager, CanvasSetupTask and PlaybackCanvasSetupTask. Float.valueOf(x).floatValue() becomes a plain (float) cast, which gives the same value. A test should confirm that the project compiles without the import, and that leaving playback through back or finish still clears the subscriber before release().